In VideoActivity's view setup, the lookups for the play-line divider views and the mark_xj view wrap findViewById in a redundant explicit (View) cast. It adds noise and draws IDE/lint warnings. The lookups should read cleanly with no change in behavior.

In the view initialization of VideoActivity, line1, line2, line3, line7 and mark_xj are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, or with the generic signature a type inferred from the target. Casting to View is therefore a no-op that the IDE probably flags as redundant. Nearby lookups such as iv_preview still cast to ImageView, and that cast is meaningful because it narrows the type, so I leave it alone.

The fix is to drop the five casts and keep the assignments otherwise identical. Runtime behavior is unchanged: the same IDs are resolved, and a missing ID still yields null exactly as before. I assume these fields are declared as View; that is worth a quick check so the inferred type compiles. No other files need touching. A compile check is enough here, because no test could observe a difference in behavior.